The GUI tests are repetitive. Almost every place that opens a window, whether a preferences frame, about box, register panel, alert or the main frame, spells out the same two steps: wait until a showing window of that type exists, then look it up again. Every test class also carries an identical per-test teardown that closes all windows. This boilerplate makes the tests longer and easy to get subtly wrong. I want shorter tests that read as "get the window that just opened", with no change to what the tests check.

In the shared Gui helper, window(type) walks the open windows and returns the first showing instance of the type, or null. Callers first pass window(type) != null to waitFor, then call window(type) again to get the result. That pair appears in Gui.start for DownloadFrame, in Gui.dialog for JDialog, and in DialogsTest for PreferenceFrame, AboutBox and RegisterPanel. I will fold it into one generic helper bounded by Window that waits and then returns the window. It keeps the same two-step behaviour, so a window that vanishes between the wait and the lookup still yields null, as it does now. I prefer this to making waitFor return a value, because waitFor takes a boolean condition and other callers probably rely on that.

DialogsTest, StateTest, GalleryListTest and DownloadTest each declare the same @After tearDown that calls Gui.closeAll(). I am dropping those methods and their now-unused After imports. The @AfterClass server stop methods in GalleryListTest and DownloadTest stay. The risk is leakage between tests. Because window() returns the first showing match, a PreferenceFrame or dialog left over from an earlier test could be picked up instead of the new one. Before relying on this, I still need to confirm that cleanup runs somewhere else, most likely in or before Gui.start, which already resets the downloads folder before calling iMeMiner.main.

No new test is needed for the helper itself. The existing dialog, state, gallery and download tests should pass unchanged, and they should still pass when run in any order, since that is what shows no window survives from one test into the next.